The privacy consent screen can show its policy text garbled when it contains non-ASCII characters, such as translated languages. Also, when the close option should appear only after a delay, it shows from the start. Text should render correctly and close stay hidden until the delay.

Right now the privacy activity picks the language entry, or the default, and hands the "privacyhtml" string to the WebView's loadData with "text/html" and a null encoding. With no encoding given, the WebView can misread accented or non-Latin characters in the translated policy. Passing "UTF-8" through loadDataWithBaseURL with a null base URL keeps the HTML inline and fixes the decoding. It also avoids the escaping rules that loadData applies to characters like '#' and '%'.

For the timer, the branch where consentStatus < 1 and closeStatus > 0 schedules a delayed Runnable on a main-thread Handler. Nothing hides closeButton first, so it stays visible until the Runnable fires, which defeats the delay. I'll set it INVISIBLE inside that branch, not GONE, so the layout doesn't shift when it comes back. This assumes the Runnable makes it visible again, which I should confirm. When the condition is false, the button stays as it is. A test should check the button is invisible before the delay passes and visible after the main looper idles past it.